The shop tests (shops, discounts, buying, orders and returns, consignee addresses) keep private copies of helpers that the other screen tests also need. They do their own per-test reset, back press, popup clicks, list-row lookup and dial-intent check, and drive the star rating with raw touch events. Neighbour and property tests have their own diverging copies too. I want the shop tests to rely on the shared test base for all of this. They should read as user steps and cover exactly what they cover now, so a fix to a helper lands once for every suite.

Today ShopTest has a @Before that calls resetApp, sets PayService back to unpaid and deletes /mnt/sdcard/dayuan. It defines its own clickInPopup, a back() that calls m_activity.onKeyDown with KEYCODE_BACK, and an inRow(text, id) that climbs parents until it finds a view with that id. It checks the dial intent by hand through shadowOf(m_activity).getNextStartedActivity(). For the stars it draws the view onto a bitmap-backed canvas, then dispatches a MotionEvent down and up at a computed x. NeighbourTest has its own rowOf and its own SD-card mount, and PropertyTest has its own copies as well. None of this is shop-specific.

The base class is taking over that shared setup. Its @BeforeClass clears files through a private clearFiles, and deleteTree is becoming private, so ShopTest can no longer call it. A @Before mounts the SD card and an @After sets PayService unpaid again. So ShopTest's freshApp goes away. The payment reset is covered by the base's @After, and the sdcard wipe is covered by the class-level clear. I still need to check whether dropping the per-test resetApp leaves each test starting from a fresh app. If it doesn't, the base's startup has to handle that, rather than ShopTest keeping a private fixture.

clickText in the base now waits for the text before clicking. That makes the waitForText calls in front of clickText("老王川菜馆") and clickText("高新区软件园C区") redundant, and I'm dropping them. clickInPopup moves to the base on a shared clickTextIn. That helper also stops at the root when climbing toward a clickable parent, which the old popup loop did not. rowOf in the base returns the ListView child, so inRow(text, id) becomes rowOf(text).findViewById(id). That is stricter about what counts as a row but gives the same button for these lists. The hand-written back press, dial check, draw-then-touch for the stars and toast polling become pressBack, assertDialed, draw plus tap, and waitForToast in the base. The tap keeps the same x and y as before. The star arithmetic has to stay identical, or the test would score a different number of stars.

F2 and F3 open discounts with the same five steps, so I'm folding those into a private openDiscounts(phone). I'm keeping it to login, tab and tile, and deliberately not having it wait for a product. F2 still waits for "有机大米5kg" itself, because its next assertion looks for the sold-out label on the list. F3 goes straight to clickText, which now waits on its own.

For the return record I'm reading operateDesc through Store.get(record, "operateDesc") instead of the bean getter. I'm probably doing the same for any field the server stores that the bean does not reliably expose. I need to confirm Store.get exists with that shape. The imports of Intent, MotionEvent, shadowOf, assertNotNull and Before are no longer needed in ShopTest.

Nothing about what the tests assert should change. The same toasts, statuses, call count of 13, trade states and address defaults are checked. What I'll verify is that each shop test still passes alone and in any order. In particular, the wallet-paid test must not leave PayService paid for the order-and-return test, which first expects str_failed_to_pay. That ordering is what the base's @After is for.